The school code screen no longer fits the rest of the app. It still relies on the old activity base class, text helper, API method names, session accessors and dialog helper, all of which the rest of the project has moved away from. Auto-login also takes the username and password from the session's login details, while the saved user now lives in the local database. The screen should again look up a school by code, send the device's push token, and auto-login with the saved user. The existing success and failure flows should stay as they are.

Today SchoolCodeActivity extends an oddly named base class, n_2, whose meaning is unclear. It reads the typed code through StringUtils.textOf from app.text. It fetches the school with api.fetchSchoolByCode, passing the session's getLoginDetails().getDeviceToken(). In autoLogin it clears a session flag with setLoggedIn(false), saves the session, shows progress, and calls api.login. That call takes the username and password from session.getLoginDetails(), plus the school code and device token. On success it sets the flag back to true and opens MainActivity. On failure it shows an error dialog through AppUtils.showDialog, where OK opens the manual login and Try again calls autoLogin again with showWarning true.

These names are the problem, because the surrounding code has moved on. SchoolCodeAuthCallback now imports StringUtils from app.dialogs and reads session.getUserLoginData(). It uses AppUtils.showConfirmDialog for its error alert. The new VerifyOtpActivity extends AppCompatActivity directly. So I'm bringing this activity onto the same vocabulary. The base becomes AppCompatActivity and the text helper becomes app.dialogs.StringUtils.getText. The error dialog becomes showConfirmDialog, with the same message, title, buttons and the two lambdas unchanged. The school lookup becomes api.getSchoolData, with the token coming from session.getFcmToken(). The callback chain, SchoolCodeCallback wrapping SchoolCodeAuthCallback, stays as it is.

The login flag becomes setSavedTokenVerified. I keep the same pattern: set it false and save before the attempt, then true and save on success. A failed or abandoned attempt therefore leaves it false, just as now. The name says more precisely what the flag means. It records that a stored token was checked against the server, rather than a general logged-in state.

The bigger shift is where the credentials come from. Instead of the session's login details, I read a Credentials object from new DatabaseHandler(this).getStoredUser() and call api.authenticateUser with its username and password. That method takes only those two values, so the school code and device token no longer go into the login call. schoolCode is still needed, because the Try again lambda passes it back into autoLogin. I could have kept reading credentials from the session under a new accessor name. But the stored user is now the database's job, so reading it there avoids keeping two copies in step. One edge case needs a look. If getStoredUser can return null, for example after the data was cleared, the dereference would crash before any request is made. I should check what the handler returns in that case.

Other places have to agree with this. SchoolCodeAuthCallback now calls SchoolCodeActivity.requestAutoLogin and SchoolCodeActivity.showLogin. The static entry points on this activity must carry those names and forward to autoLogin and openLogin, so I need to check and rename them. The API interface needs getSchoolData and authenticateUser with the matching parameters. The session needs getFcmToken and setSavedTokenVerified. LoginCallback must still accept the result type of authenticateUser.

A test should confirm that autoLogin sends the stored user's username and password. It should check that the verified flag is false and saved before the request, then true and saved only on success, followed by navigation to MainActivity. On failure, OK should open the login screen and Try again should re-run autoLogin with the same school code and showWarning true, which switches the progress message. The school lookup should send the code from the field together with the FCM token.